On the invoice application screen, the amount fields in the per-tax-rate list misbehave after the list scrolls or refreshes. Typing into one row's amount can overwrite other rows' amounts. The running total also recalculates more than once. Each amount field should update only its own row and trigger a single total recalculation, however often rows are rebound.

In onBindItem the adapter sets the tax label, then puts the item's amount (or an empty string) into itemEdMoney. After that it calls addTextChangedListener with a fresh anonymous DecimalsTextWatcher. That watcher's afterTextChanged writes back into the item and calls setTotalMoney. RecyclerView reuses holders, so each rebind adds one more watcher to the same EditText. The old watchers still hold the item from an earlier binding. A single keystroke then updates stale items and runs setTotalMoney several times. The setText during bind also fires every watcher already attached, so binding alone can corrupt data. The existing item handling in afterTextChanged is not the problem; the leftover watchers are.

My fix is to keep the watcher in the EditText's tag. On bind I remove the previous watcher before calling setText, so filling the field does not fire anything. Then I create the new watcher, add it, and store it in the tag. I check the tag with instanceof so it is safe when the tag is null or holds something else. A test should bind one holder to two items in turn, type into the field, and confirm that only the second item changes and the total is computed once.